Several Robolectric test classes each carry their own private way of calling the backend test double and of logging in or registering a user. One goes straight to the local server port with a POST, one goes through the proxy host, and others borrow a static helper from the club fragment test. Every copy parses the reply with fastjson in its own way. This duplication drifts, ties tests to one another, and makes login setup differ between tests. Tests should share one way to hit the backend and one way to log in that stores the user the same way the app does.

In this competition activity test, a private post helper opens a connection to 127.0.0.1 on sServer.port() and sends a POST. The test then digs user_id out of the register reply by parsing JSON with fastjson twice: first the outer reply, then the "data" string inside it. That call registers the user on the server but never puts the user into USERINFO. The match list test has its own logIn, which does store the user, but it prefixes "appLogin/" itself. The me tests import a post from ClubFragmentTest. So every class does the same job a little differently.

I'm going to put two static helpers on AppTestBase. The first, backend, fetches any path and query through the proxy host and returns the reply text. The second, logIn, calls backend, decodes the reply with the app's own ObjectUtil into ResponseModel and then Data, saves the UserInfo with SharedUtil.setValueNull into USERINFO on the application context, and returns the UserInfo. Returning the object rather than the id lets callers take getUser_id() when they need it and ignore the result otherwise. Callers pass the full path, including "appLogin/", so one helper handles both login and register. Decoding with the app's models also means the tests read replies the way production code does, instead of carrying their own fastjson paths.

For this file, the register step becomes logIn(...).getUser_id(). The saveUserSportCampAndClub call becomes backend(...). The request switches from a direct POST on the port to a GET through the proxy. I should check that the double accepts that method for both endpoints. Also, logIn now writes USERINFO before tapSignUp, which the old code did not do. tapSignUp probably sets the user id itself, but I still need to confirm the assertions on the JoinClubActivity route and the "审核中" toast keep holding. Once the change is in, the fastjson, URL, HttpURLConnection and Scanner imports become unused and go. The other test classes move to the shared helpers too.